The HS banner implementation class is named HsBannerAd2. The "2" suffix says nothing about what the class is and reads like a leftover. Rename it to HsGameBannerAd, in line with the other game ad classes, and keep banner behavior in GameAdProvider exactly as it is.

GameAdProvider builds the banner for adSource 1 through HsBannerAd2.HsBannerAdBuilder, passing the activity and layoutParams and setting debug from AdInitializer.get().debug or the "GameBannerAd" verbose log check. The class extends GameAd, implements BannerAdOps, and its private HsBannerAdListener keeps an owner reference of that type. I am renaming the class and its file to HsGameBannerAd. The nested HsBannerAdBuilder keeps its name, because call sites reach it through the outer class and nothing about it needs to change.

Inside the class, the constructor, the listener's owner field and constructor parameter, and build()'s return type all need the new name. In this file only the import and the adSource 1 branch change. The builder arguments, the debug expression and the adSource 3 path stay the same. Other references to HsBannerAd2, such as HsBannerAdProvider, other call sites or keep rules that name the class, still need a search. A test should confirm that adSource 1 still produces a working HS banner, with debug logging on when the verbose flag is set.